The shared date-strip component in the dateview package has been reworked. Its controller class, its arrow-listener interface, the method that registers that listener and the method that attaches a date view all have new names. The forecast list header still uses the old names: DateChooser, DateArrowClickListener, setArrowClickListener and bindViews. As a result it no longer builds against the component.

The header needs to work with the current API again, with no change in behaviour:

- Taps on either arrow log the same tracking event as before.
- Picks in the date strip still reach the header's date listener.
- The tip line still shows.

Today DyHeaderBlock keeps a public dateController field typed as DateChooser, and its constructor also takes a DateChooser. During setup it registers an anonymous DateArrowClickListener. Both onLeftArrowClick and onRightArrowClick log the same event, "c_moviepro_7komkkwn" / "b_moviepro_4j9b28rz_mc", and ignore the date and the flag. It then calls bindViews(mDateView, mDateView), passing the AScheduleDateView in both positions. Finally it registers itself through setDateSelectListener so picks arrive at onDateSelected.

The shared controller now goes by DateController. The listener is DateSwitchListener, with onPreSelected and onNextSelected as the arrow callbacks. Registration happens through setDateSwitchListener, and views are attached with addDateView. Because the header still refers to the old names, it fails to compile. The other views that share this controller (CinemaBusinessView, CinemaMovieShowView, CinemaMovieView) are moving to the same names. So the job here is to follow the API, not to change what the header does.

I could add a thin wrapper or keep the old names as aliases inside the component. That would leave two vocabularies for one object, though, and these callers already share a single controller instance with their presenters. Renaming at the call sites keeps everything on one name.

I'll change the field type, the constructor parameter type, the listener type and its two overrides, the registration call and the view-attach call. The field keeps its name dateController and the parameter keeps dateChooser. Those are local names, and renaming them would only widen the change. setDateSelectListener(this) stays as it is, since DateSelectListener is not renamed.

The @Override annotations matter here. If I misspell a callback, the build breaks instead of an arrow going silent. Both callbacks still log the identical event, so the mapping of left to previous and right to next has no visible effect in this block. I'll still map them in that order for readers.

Whatever constructs DyHeaderBlock, probably the forecast screen or its header, has to hand over a DateController. I still need to check that call site, along with any other user of the old class names in files I haven't touched yet.

A test should pin down four things:

- Triggering the previous-date and next-date switches each logs the tracking event exactly once.
- A date pick in the strip reaches onDateSelected.
- The strip is attached to the controller.
- dyTip ends up visible after construction.